The form-print-range domain class and its related sources are indented with four spaces, while the project's convention is tabs. The mixed indentation produces noisy diffs and editor churn. Reindent these files with tabs, leaving behaviour completely unchanged.

FormPrintRange currently uses four-space indentation for its constructor and its save method. The save method deletes the template's existing ranges through deleteByTemplateId, splits the comma-separated range string, skips blank items, and creates a FormPrintRangePo for each trimmed entry. The sibling sources have the same space indentation: the repository, the Po classes, and small utilities such as UniqueIdUtil and DateFormatUtil. The goal is only to bring them in line with the tab style, so I switch each leading indentation level to one tab and touch nothing else. The Javadoc comment text stays as it is.

I'm deliberately not mixing in other fixes, such as handling a null range in save, so the change stays a pure whitespace update. The other files get the same mechanical treatment. There is no behaviour to test. A clean compile, plus a whitespace-insensitive comparison that shows no token differences, is enough to confirm nothing else moved.